The order confirmation screen stays subscribed to EventBus after it is destroyed, so a finished screen can keep receiving events and leak. Also, when preparing the receipt image throws an IOException, the user gets no failure notice. Both should be fixed.

Right now onStart registers the activity with EventBus, guarded by isRegistered because onStart runs each time the screen returns. Nothing ever unregisters it. The default bus keeps holding the destroyed activity, and the MAIN-thread subscriber can still fire against a dead screen. I'll override beforeDestroy, call super first and unregister behind the same isRegistered guard. Unregistering in onStop would be the other obvious choice, but the screen probably needs events while it is stopped: the receivables screen it launches posts results back while it sits on top. So destroy is the right point. I'll update the onStart comment to say where the unregister happens.

In the upload path, the catch for IOException only prints the stack trace, so the user sees nothing. I'll call upLoadFail("上传失败", type) there, so the normal failure handling runs. A test should destroy the activity through its controller and assert it is no longer registered on the default bus.